When the screen is turned while the nearby-activities list is still waiting for a page, the reply arrives after the fragment is gone. The old fragment still tries to handle that reply. It should be ignored, so that a late reply cannot act on a detached fragment or clash with the recreated screen.

In FragmentFuJinHuoDong, the onSuccess and onError callbacks drop a reply only when n differs from asked. That check covers a refresh that supersedes a pending page. It does not cover the fragment itself going away. On recreation a new fragment instance is built, but the old instance's callback still fires with n equal to its own asked. It then goes on to update its state and list while no longer attached, which probably fails or does stray work. The simplest guard is to also return when !isAdded(). I prefer this to cancelling the request on destroy, because the request API probably offers no cancel hook, and the existing early return is already where stale replies get dropped. I also update the comment so it states this rule.

FragmentFuJinDeRen and FragmentFaXian share the same pattern, so they get the same guard. A test should set up home, then open the fujin and faxian tabs. It should hold the backend replies until after recreate(). After that it checks that the recreated screen still loads its list normally and that nothing acts on the dead fragments.